The common handler message interface is called Message2, and the v56 wire base class also uses that name. Codecs therefore import an awkward, ambiguous type. Rename the handler interface to Message so the codec contracts read clearly. The v56 wire type needs its own distinct name.

ProtocolCodec extends RequestHandler. It overrides encode(Payload), returning Message2, and decode(Message2), returning Payload. Both are thin casts into encodeRequest(V56Request) and decodeRequest(ApsRequest). The interface name Message2 in the common handler package is unclear. It also collides with the abstract Message2 base class in the v56 wire package, which ReportPayload and its nested types extend. Renaming the handler interface to Message and the wire class to something distinct removes that confusion. A shim or alias would keep both names alive, so I'd rather not add one.

In this file only the import and the two override signatures change. The bodies stay the same. The casts stay outside any try, so a wrong payload or message type still throws ClassCastException rather than setting a status. Codec, MessageBase, V57Converter, MessageConverter and V56Codec all have to follow the rename. Any other implementor of Codec still needs a check. A compile of the whole project is the real test. A small check that ProtocolCodec.encode returns a Message and round-trips a V56Request would pin the contract.